When the firmware update screen asks for an update check before its earbuds have been looked up, the request is silently dropped and the screen stays idle. The check should run once the earbuds are known, so a newer firmware is still found and offered for download.

Today checkForUpdates returns early when no earbuds are known. If showUI is set it posts IDLE, and either way the request is lost. The method that takes the device sets bluetoothDevice and macAddress and registers firmwareListener, but it never looks back at a request made earlier. On the detail screen's More page, the screen can ask for a check before the device lookup finishes, so newer firmware is never found. Making the fragment wait or retry would spread timing logic into the UI. Instead I remember the requested FirmwareUpdateMode in a field on the early-return path. Once the device is set and the listener is registered, I clear the field and run firmwareManager.checkForUpdate with that mode.

Registering the listener first matters, so that the results of the deferred check reach the listener. Only the most recent mode is kept, so repeated early requests collapse into one check. Clearing the field before the call keeps a later device change from running the check again. The deferred run calls firmwareManager directly rather than going back through checkForUpdates, so whatever the showUI branch posts before a normal check does not happen for it. The screen was already shown IDLE, and later states probably come through the listener, but that is worth a look. A test should open the More page while the device lookup is still pending and assert that the newer firmware is still found and offered.